The generated persistence classes (GeneratedSnpConnect and its siblings) still import com.torrorix.tools.core.SnpsStringTools only to quote the current user's name when they build insert SQL. We want these classes to stop depending on that utility class. The SQL they produce must stay exactly the same, including how names containing quote characters are escaped. Otherwise audit columns could come out differently or inserts could fail.

The insert method here builds its SQL text in a StringBuffer. It joins decodeString fragments with the repository technology's date function from SnpTechno.getDateFct(). It also adds SecurityToken.getUserName() twice, each time passed through SnpsStringTools.quoteSqlLiteral. That helper is the only reason the class imports SnpsStringTools. The other values, such as batch update size, connect type and connection name, are bound through addParam and do not touch the utility. So the dependency is narrow: one static call, used twice.

I am routing both calls to GeneratedSnpUserProf.quoteSqlLiteral, which keeps the quoting helper inside the generated persistence layer. I still need to confirm that this method exists there and behaves the same as the old one, including for a null user name. Inlining the escaping in each class would also work, but the same pattern repeats in GeneratedSnpSubModel, GeneratedSnpSequence, GeneratedSnpProfMeth, GeneratedSnpUOMRep, GeneratedSnpRemRep and probably more. One shared static keeps them consistent. Keeping the old import is not an option, because removing the dependency is the whole point.

The SnpsStringTools import can go once both calls are switched. I should search the project for any remaining SnpsStringTools reference in the generated classes. A test should insert a record whose user name contains a single quote. It should check that the SQL text is the same as before, and that both user-name positions get the same quoted value.